The album tab in the personal page gets the current user's id for the media browser from the general app manager, not from the login-info manager that owns the session identity. Tapping a picture should open the browser with the logged-in user's id as given by the login-info manager. That keeps this screen in step with the wider move to one source for login state.

Today the click handler in AlbumFragment checks `position < list.size()`, since pictures come first in the adapter data, and then calls `AppRouter.openMediaBrowser(AppManager.getUserId(), position, list)`. Positions past the last picture do nothing. The only thing I want to change is where the user id comes from. Other modules are being moved away from scattered helpers such as `LoginService.getInstance()`, `UserInfoManager` and `ARouterUtils`, toward the central `AppRouter`. Here the fitting source is `LoginInfoManager.getUserId()`, so I swap that in and drop the `AppManager` import if nothing else in the file still uses it. That last point needs a check.

The index bound and the call to `AppRouter.openMediaBrowser` stay the same. What I need to confirm is that `LoginInfoManager.getUserId()` returns the same value and type as the old call, including when the user is logged out. A test should tap a picture and assert that the browser opens with the logged-in account's id and the tapped index, and that a tap past the pictures opens nothing.